Some buttons on the settings screen and the main menu sit in the wrong places. On the settings screen the four difficulty buttons share one row, and the leave and reset buttons share a row at the bottom. The rows feel crowded, and a tap in the middle of one button may land on the wrong one. The second row of the main menu also sits off its intended position. Please space both menus so that each button can be tapped on its own. Tests should also be able to check the loaded textures, the difficulty table and the levels in use.

The main menu puts its buttons through a GridOffsetModifier with two row offsets: row 0 at 60, 260 and row 1 at 200, 290. The settings menu uses a GroupedLayoutModifier built with (4, 8) and four groups. Four items sit at y 160, two at 320, three at 460 and two at 640, all starting at x 20. That is 11 items, matching the comment: difficulty 4, sound 2, graphics 3, then leave and reset. Four difficulty buttons in one row starting at x 20 probably do not fit cleanly. Leave and reset sharing a row at 640 is also tight. A tap at an item's centre can then probably hit a neighbour.

I keep the same item order and total count but regroup. The constructor becomes (6, 8) and gets six groups. Difficulty splits into two rows of two, at y 150 and 210. Sound keeps its two, now at 330. Graphics keeps its three at 460. Leave goes alone at y 600 with x 120, and reset goes alone at 690. The left margin for the other rows moves from 20 to 40. I keep it to layout numbers and do not re-order the buttons added to the scene, because the test helpers look items up by class and the grouping relies on that order. On the main menu I move row 1's first offset from 200 to 170 and leave the rest alone.

The new tests read game.textures, game.difficulties and game.levels from the same package. So I drop the private modifier on those three fields instead of adding getters used only by tests. The tests should tap each settings button at its centre, using the tap-on helper in PlayScript. They should then check that the right button changed state: choosing hard makes the next game load difficulties.get(Difficulty.HARD). Turning sound off should mark that button selected. Leaving should return to the main menu. They should also check that the difficulty table holds four entries after start.